When I edit a material line that I typed by hand on a job (not one picked from the catalogue), the editor does not come back with the price I entered. Catalogue lines reopen with their price filled in, but typed lines do not, so changing anything else on a typed line means typing the price again or risking a wrong total. Editing a typed line should show its saved price, and a new price entered there should change the job's materials total. Tests should also cover adding a measured task from the price catalogue and attaching materials to it.

Today `SyncEngine.upsertJobMaterial` writes a material line with `unitCost = unitPrice`, marked up by `markupPct` or the account's `orgRate`, but it never sets the entity's own `unitPrice`. The material editor, when it opens an existing line, fills its Price field from that line's price. For a catalogue line, the price probably comes from the picked material, so the existing test that edits "Joint compound" finds "20.0" in a field. A typed line has no catalogue material behind it, so its Price probably comes up empty or wrong even though its cost is saved.

The root cause is the write, not the editor. I could teach the editor to fall back to `unitCost` when the price is missing, but the editor already reads the price for catalogue lines, and a second rule would split the logic. Storing `unitPrice = unitPrice` alongside `unitCost` in the upsert keeps one source for both kinds of line, and the doc comment should say that the editor fills its Price from this value. The cost and the markup stay exactly as they are, so totals for lines that are never edited do not change. Lines saved before this fix still lack a price, and this change does nothing for them; they probably need a look separately.

On the test side, the Joint compound edit sequence has the right shape for a typed line too: click the line, wait for "Edit" and "Unit cost/price", click Edit, wait for the fields, set one with `SetText`, save, wait until "From catalogue" is gone, and go back unless "Add material" is already showing. I'll turn it into an `editLine(activity, line, price, old, new)` helper. It waits until one field shows the expected price and one shows the old value, then replaces the old value. Price and old value can be the same string, which is how I'll change a price: for "Gypsum board" both are "12.0", and I set it to "15".

In `jobMaterialsThenTheShoppingList`, after "Materials: $32.00", I'll edit Gypsum board from 12.0 to 15 and wait for "Materials: $35.00". Then I'll assert on name-to-`unitCost` pairs (Gypsum board 15.0, Joint compound 20.0) instead of only the set of names, so the saved value is pinned and not just the screen. The compound-quantity test will call the same helper with price "20.0" and change the quantity from "1" to "2", still expecting $52.50.

I also want a test for a task taken from the price catalogue. It seeds a "Walls" pricing category and a "Paint walls" item at 2.5 per sqft using `area_2d`. The test then checks several things. Saving with no item picked shows "Pick an item from the catalogue". Two surfaces, 10×8 and 4×8 ft, give "112 SqFt × $2.50" and "Task total: $280.00". The task's Add materials opens the material editor, where a typed "Primer" at 15 saves. Back on the job, "Materials: $15.00 + tax $0.00 + markup $0.00 = $15.00" shows. In the database, the task's qty is 112.0 and the material line's `taskId` is the task's id. After sync, the backend holds two `task_measurement_surfaces` rows and a `job_materials` row carrying the task id.

Edge cases to watch: the field lookup must wait for the editor to load before `SetText`, or it will hit a blank form. The "From the price catalogue" toggle may already be on, so I'll toggle it only when "Category: choose" is absent. The second surface shares the "Height (ft)" label with the first, so that height field needs `typeLast`.